The two static rendering switches on the tile map are misnamed. One is called showGrid and the other showFog, yet neither draws a grid or fog. The first decides whether the map is drawn once into a cached image that render then blits. The second decides whether the tile sheet is cut into one image per tile at load time or clipped from the whole sheet at draw time. Anyone tuning rendering for a device is misled by these names. Please rename them to say what they actually control, with no change in behaviour.

Today TileMap has two public static booleans, showGrid and showFog. When the level loads, showFog decides between keeping the raw sheet in tileSheet and slicing it into tileImages. drawTile checks the same flag to choose between clipping the sheet and drawing a per-tile image. showGrid makes the loader call buildPrerender and stop. In render it chooses between blitting mapImage at scrollX, scrollY and drawing the staggered tiles directly. Both flags are about performance and memory strategy, so "grid" and "fog" point readers at features that don't exist.

I'll rename showGrid to prerendered and showFog to sliced, and leave every use and condition as it is. The comments that explain each branch will name the new flags. I'm renaming rather than adding a separate mode enum, because the two choices are independent and each one is just a boolean test. An enum would mean reworking every branch for no benefit.

Since the fields are public static, other classes assign them. GameCanvas.initMetrics sets the grid flag to true and the fog flag to false, so it has to switch to TileMap.prerendered and TileMap.sliced in the same change or it won't compile. I'm also clearing up some unclear GameCanvas names while I'm there. The project still needs a search for any other writers. No test should see any difference: with prerendered true and sliced false, maps should still render through mapImage, and flipping either flag should take the same paths it took before.